When the coroutine loading chat history is cancelled, for example because the user leaves the screen, the loader logs a "chat history map failed" error and returns a fetch failure. Cancellation should pass through untouched, so there are no spurious error logs or failure results and structured concurrency keeps working.

In ChatHistoryLoader, the history fetch and mapping sit inside a try block whose catch takes any Throwable. It logs through logger.error under the "ChatListImAdapters" tag and returns FetchFailure(). CancellationException is a Throwable, so a cancelled coroutine ends up here too. That gives a misleading error log and a FetchFailure value, and the cancellation signal is swallowed when it should propagate to the parent scope.

I could check `e is CancellationException` inside the existing catch block, but a separate catch placed before the generic one is cleaner. It simply rethrows, and the broad handler stays as it is for real failures. I import kotlin.coroutines.cancellation.CancellationException and update the comment to say "any other Throwable". The comment also notes that the exhausted mark may already be set before a failure. That still applies on cancellation, and I leave it alone. A test should cancel the loading job during the fetch. It should check that the job ends cancelled, that no error is logged, and that no FetchFailure is emitted, while an ordinary exception still produces FetchFailure.